The polling and upload code in the vector store helpers is harder to read than it should be. In pollFile and the batch poller, the retrieve lambda names its parameter `budget`. That shadows the method's own budget, even though the value is really the request options, and a doc comment has to warn readers about it. The poll loop holds its parsed-response-and-delay pair in a variable named `object_`, and `java.util.ArrayList` is written out in full in two places. Please clean these up so the code reads clearly, with no change in behaviour.

In pollFile and the file batch poller, the method takes a `budget: Budget` and hands poll a lambda whose parameter is also called `budget`. Inside that lambda the name refers to the value poll passes in, which is `budget.options()`, so it is the RequestOptions and not the Budget. The doc comment on pollFile says this outright, which tells me the name is misleading enough to need a footnote. A reader who misses the shadowing could think the Budget itself is being passed to retrieve. I'll rename the lambda parameter to `options` in both pollers. Then the doc comment only needs to say why the raw response is used.

Inside poll, the result of `retrieve(budget.options()).use { ... }` is a pair of the parsed value and the sleep delay in nanoseconds. It is stored in `object_`, a name that is unclear and says nothing about what it holds. I'll call it `polled` and update both places that read it. Those are the `.first` read that becomes `value`, and the `.second` read inside the `minOf` call with `budget.remaining()`. The order of steps stays exactly as it is. Each response is still closed by `use` after its header is read and its body parsed. The deadline is still checked before the status, and the sleep is still capped at the time remaining. I could have destructured the pair into two named values, which might read slightly better. But a plain rename keeps this a pure naming change, with no new structure in the loop.

The two spots that write `java.util.ArrayList` are the `pending` list of futures in the upload path and the defensive copy of ids wrapped in `Collections.unmodifiableList`. In Kotlin, `ArrayList` is available without an import and maps to the same JVM class, so dropping the package prefix changes neither type nor behaviour. It is still worth checking that nothing else in the file declares or imports a different `ArrayList` that would take over the short name. The ids copy still takes a snapshot, so later changes to the caller's list stay invisible.

No public signatures change, since every renamed name is local or private. Existing tests of polling should pass unchanged. The behaviours worth keeping pinned are that the poll-after header still drives the sleep, that a sleep never runs past the deadline, and that an exception's uploaded file IDs are unaffected when the caller's list changes later.